The local names in Pair's equals and hashCode, b2 and i, say nothing about what they hold, which makes both methods harder to read and review. Give them names that describe their role, with equals and hashCode behaving exactly as they do now.

In equals, after the first elements are compared, the second element of the other pair is stored in a local called b2. It is then checked for null, or passed to b.equals, depending on whether this.second is null. In hashCode, a local i starts at 0, takes second's hash when second is non-null, and is added to ((h(first) + 31) * 31). Neither name says what the value is, so I'm renaming them to otherSecond and secondHash. That is all the change does: no control flow changes and no values change. The existing comment's example, 994 for hashes 1 and 2, still holds.

I'm keeping the explicit null branches as they are rather than switching to Objects.equals or Objects.hashCode. Doing that would change more than the names. The same kind of tidy-up is going on in sibling classes, for example with parsedResult2 and response1. A test should pin down equals with null and non-null seconds, and the 994 hash value.